The AppLovin interstitial helper still names its two loading entry points after Facebook, and their parameters have unclear names like "appinter" and "getsplashInterId". The class loads AppLovin MAX ads, so anyone reading the splash or dashboard code gets the wrong idea about which network is involved. The same unclear parameter naming shows up in the app-open and pre-splash interstitial helpers. I want these loaders and their unit-id parameters named for what they do, with no mention of Facebook. Every caller and test should keep working, and ad behaviour must not change.

In InterstitialAdAppLovin there are two loaders. loadInterstitialFacebook stores its id in appID, makes a SharePref and starts the SDK. The ad is created inside the init callback because init is asynchronous, and an outer catch swallows a null id. loadInterstitialFacebookSplash does the same for splashID but has no outer catch, so a null id throws to the caller. Nothing in the class touches Facebook. The names are misleading, and so are the parameters "appinter" and "getsplashInterId". The show paths refill by calling these loaders again when getadmobe_all_inter_app_ad() equals "on" exactly. They do this in the display, hidden and display-failed callbacks and in the else branches taken when no ad is held.

I'm renaming the two methods to loadInterstitial and loadInterstitialSplash, with parameters unitId and splashUnitId. This is purely a rename. The order of assigning the static id, building SharePref and initialising the SDK stays the same. So does every refill condition, including the strict equals("on") check. One thing I notice while touching the splash refills is that they pass appID rather than splashID. I'm not changing which id they pass here, because that is a behaviour question and belongs in a separate change. I will update the comment next to that call so it names loadInterstitial rather than the old method. A stale comment would send readers looking for a method that no longer exists.

I could keep the old names as thin deprecated wrappers that forward to the new ones. The code itself suggests this, since the refills already call through the two loader entry points. But every caller I know of is in this project: SplashNewActivity, Dashboard, ScreenMirroringActivity and AdsTest. Keeping wrappers would leave the misleading Facebook name available for new code to pick up. A clean rename with all call sites updated is simpler, and the compiler catches anything I miss. I'll still grep for the old names in strings or reflection, though that is probably not needed.

On the Java side, renaming parameters affects no callers, because Kotlin cannot use Java parameter names as named arguments. The Kotlin helpers are different. AppOpenAds.loadAd gets appOpenId in place of getappopenId, and Interstital_Ads_Pre.loadInterstitialAd gets adUnitId in place of getadmobeSplashInter. Any call site there that uses a named argument would break, so I need to check how those functions are called before assuming it is safe. Inside loadInterstitialAd, the id is still assigned to AD_UNIT_ID. The existing comment still holds: the parameter is a non-null String, so the null check always passes and an empty id still reaches the load.

The updates outside this class are mechanical. SplashNewActivity calls both loaders with getinter_id() and getsplash_inter_id(). Dashboard's resume path loads when interstitialAd is null. ScreenMirroringActivity has two sites, one gated on getinter_id() not being "off". AdsTest calls the loader directly with "inter-1". Each of these just switches to the new name with the same arguments.

For tests, the existing AdsTest case already covers what matters once it calls loadInterstitial. It sets the preference to "on", clears interstitialAd, loads with "inter-1", idles, and then expects interstitialAd to be non-null before the click that shows it. That pins the path where the load fills the static ad holder after the async init callback. It would also be worth a test calling loadInterstitialSplash with a non-empty id to confirm the splash path still fills interstitialAd.